The text sticky editor is not wired up. Choosing "add text" on the sticky layer creates an empty text sticky in the middle of the view. It never opens the editor. Whatever the editor returns (DrawNoteActivity keeps it in stickyTextResult) is never applied to any sticky. Editing text should update the selected text sticky as one undoable step. When no text sticky is selected, non-empty text should become a new, readable sticky on the visible page.

Right now the toolbar's text item (CaptchaOkListener, kind 0) builds a TextStickyElement at the center of layer.drawRect, adds it, selects it and rotates it. The editor's result in DrawNoteActivity.editTextLauncher only lands in stickyTextResult, and nothing passes it on to the sticky layer. So the editor and the stickies never meet. I want the layer to own the decision, in a single entry point that takes the returned string. If the selected sticky is a TextStickyElement, I copy its textInfo into a new TextInfo, set the text, and wrap the apply in beginEdit(false) and finishTransform() so undo sees one change. I pass -1 as the width, which probably means "keep the current layout". Otherwise, if the text is non-empty, I create a sticky at the center of getDrawRect() and apply the text capped at the visible width so it stays one readable line. Then I addItem and setItemState(element, 1), as the old path did. Empty text with no selection does nothing, so no blank stickies appear.

The toolbar action drops the current selection before launching, so a fresh add never overwrites an existing sticky. The activity callback finds the NoteStickyLayer among the NoteLayerGroup layers. Tests should pin down three cases: edit-selected (one undo restores the old text), new-from-text, and empty-with-no-selection creating nothing. Whether empty text on a selected sticky should delete it still needs a decision.